HFileUtils.read(File, boolean) declares a broad IOException, so callers have to catch it even when they only care whether the file exists. Callers should be able to handle a missing file as its own checked case, with any other read failure raised unchecked.

Today read(File, boolean) reads all the bytes through Files.readAllBytes, decodes them with HSystem.getCharset(), and optionally turns "\r\n" into "\n". It declares IOException, so every I/O failure is lumped together, including the common case where the path simply is not a file. I want to narrow the checked exception to FileNotFoundException and raise everything else as an UncheckedIOException. Callers that already catch IOException still compile, because FileNotFoundException is a subclass. But a caller that was relying on catching other read errors as checked exceptions would now see them escape unchecked. Some callers may need a look for that.

The check I use is !f.isFile(), not exists(), so a directory is also reported as not found. Files.readAllBytes alone would throw NoSuchFileException, not FileNotFoundException. There is a small race where the file disappears after the check, and that surfaces unchecked. Tests should pin down three cases: a missing path and a directory both throw FileNotFoundException carrying the path, and a normal file still has its line ends normalised when asked.